Coroutine-launching code across the project casts scopes to, and declares parameters as, a project-local `LaunchScope` type instead of the standard kotlinx.coroutines `CoroutineScope`. Scopes should be typed as the real `CoroutineScope` everywhere, so the code works with ordinary coroutine APIs and callers need no adapter type.

In `SwitchFunction6`, branches 8 and 14 cast `target` to `LaunchScope` before handing it to `CoroutineLauncher.launch` with a `BeltSelectionBlock` or a `RecommendedPriceTooltipEffect`. Elsewhere, the suspend lambdas, view model constructors and frame clock also take `LaunchScope`. So the scope type is consistently the local one. Any real `CoroutineScope` passed into these branches would probably fail the cast unless it also implements `LaunchScope`. I will switch the cast to `kotlinx.coroutines.CoroutineScope` and add the import.

I'm not adding a bridge or alias. A bridge would keep two scope types alive, and the same replacement is being made in the other files anyway. `CoroutineLauncher.launch` still needs a look: its first parameter must now accept `CoroutineScope`, or this will not compile. Every caller that picks cases 8 or 14 must pass a `CoroutineScope` as `target`. A test should dispatch cases 8 and 14 with a real `CoroutineScope` and check that no `ClassCastException` is thrown and that the block launches.